On devices older than Android 11, the foreground location service can crash when the system reports a provider being enabled or disabled, or a status change. The location listener only handles new locations, and those other callbacks have no default behaviour on older platforms. The service should keep delivering location broadcasts on every supported Android version, whatever the provider state does.

Right now `ForegroundLocationService` builds its `locationListener` as a Kotlin SAM lambda. The lambda wraps each `Location` in an intent with the `cordova.bg.geolocation.action.FOREGROUND_ONLY_LOCATION_BROADCAST` action and sends it through `LocalBroadcastManager`. This compiles against a recent SDK, where `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` have default bodies. Before Android 11, though, those methods are abstract. When the framework calls one of them on the lambda object, it will probably fail with an `AbstractMethodError` and take the service down. A toggled GPS provider is enough to cause it.

I'll replace the lambda with an anonymous `object : LocationListener` that overrides all four methods. `onLocationChanged` keeps the same broadcast body, and the other three are empty no-ops. `onStatusChanged` is deprecated, so I'll mark the override `@Deprecated` to silence the warning. Its `provider` and `extras` parameters are nullable, while the two provider callbacks take a non-null `String`. This needs the `Location` and `Bundle` imports. Nothing else in the service changes. A test should still deliver a simulated location and see it reach the plugin as a `location` event. It should probably also check that doing so triggers no permission request.